When a download finishes, the update service decides whether to open the installer based on the entity's auto-install setting. If that setting was never given a value, it should count as "off" and the download should still finish cleanly rather than risk failing.

Before the switch, the handler copies entity.mAutoInstall into a boxed Boolean local, and the download-success branch (case 2) compares it with `== true`. That comparison unboxes the value. If mAutoInstall is a Boolean that was never set, it is null, and the unboxing probably throws at the exact moment the download completes. The extra local and the comparison with a literal also add noise without doing anything useful.

I want the field to always hold a real true or false, with false as the default. That probably means changing its declaration on the entity, and its setters and builders, to the primitive type. That work is elsewhere and still needs a look. Here I drop the local and branch on entity.mAutoInstall directly. A null-guard at this one site would only hide the problem while other readers of the field stay exposed. A test should cover a completed download with the flag left unset and check that no install intent is launched and nothing throws. A second test should set the flag to true and check that the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK is still launched.